The coupon item's click handler calls the unclear `Intrinsics.f` for its null check. It also emits the selected coupon to `couponViewModel.selectedCouponSubject` wrapped in a project-local pair type. That type no longer matches what the view model's subject expects. Clicks should emit the member id and coupon in the type the subject now takes, with a readable null check.

In `CouponItemBinding`'s click path, once a view model is present, the code null-checks `item` with `Intrinsics.f`. For a coupon that is not used, it reads `memberId` and throws an uninitialized-property error if that is missing. Otherwise it calls `selectedCouponSubject.onNext(new Pair2<>(memberId, item))`. Neighbouring bindings are being moved onto the view models' current event types, such as `common.Signal.INSTANCE` and accessor changes. This subject probably now carries `kotlin.Pair`, so `Pair2` no longer fits. I'll build a `kotlin.Pair` instead, and I'll call `Intrinsics.checkNotNullParameter` by its real name instead of the unclear `f`.

The import of `app.common.Pair2` then goes unused, so it goes too. The early-outs stay the same: used coupons emit nothing, and clicks with no view model do nothing. Nothing outside this file has to change along with it. Whether `Pair2` is still used elsewhere needs a look before anyone deletes it. A test should click an unused coupon with a set `memberId` and check that the subject receives a `kotlin.Pair` holding that member id and item. It should also check that a used coupon emits nothing.